The home fragment's injection code sets the presenter and fragment delegate through helpers with unclear one-letter names, so nobody can tell what each call does. It should read plainly, matching the hot and download fragment components, without changing what gets injected.

Right now injectFragment in HomeComponentImpl calls com.jess.arms.base.e_2.a with the instance and presenterProvider.get(), then com.jess.arms.base.f.a with a fresh com.jess.arms.base.h. From the argument shapes, the first probably sets the BaseFragment presenter and the second attaches a new delegate, but the names say nothing. I plan to use BaseFragment_MembersInjector.injectMPresenter and FragmentDelegateInjector.setDelegate with a new FragmentDelegate, imported at the top. The hot and download components have the same two opaque calls, so I am changing them the same way to keep all three consistent. Other components probably share the pattern and still need a look.

Behaviour must stay the same. The presenter still comes from presenterProvider, each injection still gets its own new delegate, and setPermissions still runs last. Before swapping, I need to check that the named helpers write the same fields as the old ones. A test should inject a HomeFragment and assert that the presenter comes from the provider, the delegate is set and not shared between instances, and permissions are set.